Lancamentos, the older bet entry screen, miscounts. Each bet and each vale seems to be counted twice: once when it is entered and again when its block is built. Also, a TG Colocado whose three places are out of order, such as 3, 1, 5, shows "Colocação inválida", yet the screen goes on as if the value had been accepted. The pule's bet count, vale count and total must count each bet and each value once, and a refused colocação must leave the pule unchanged. This should be covered by a test that drives Lancamentos the way the modality list opens it.

Today MontarBloco in Lancamentos builds the "#"-joined record for DE.blocosList. For an "aposta" block it also adds DE.pule_parcial_apostas into DE.pule_total_apostas. For a "vale" block it increments qtdd_vales. My reading is that the bet entry, MontagemPule and MontagemValendo already keep those counts, so each bet and vale is counted twice. I want to check those three paths once more before I rely on that. If they do keep the counts, MontarBloco should only build the record, and its doc comment should say who owns the counters.

The second fault is in how btCada and btTodas react to a rejected block. MontarBloco returns early with a toast when a colocação field does not parse, when col2 is less than col1, when a value is above limite_colocacao, when col3 is below col2 or col1, or when VerificaCotadaColocacao refuses it. It returns void, though. Both buttons set tipoValor and then carry on with ExibirTeclado, ExpandirLayout and VerificaEstagioValendo as if a block had been added. The smallest fix is to make MontarBloco return a boolean, false on every early exit and true at the end, and have both buttons return when it is false.

I could instead run the colocação checks as a separate validation before MontarBloco, next to ValidacaoValorApostaCada and ValidacaoValorApostaTodas. That would duplicate the range logic, which MontarBloco needs anyway to pad the fields. Returning a result from the one place that already decides keeps the rule in one spot.

For the test, the helpers digitar, colocacao and valor only use findViewById, so I can widen their parameter from Lanc_Set_19 to Activity and reuse them. Lancamentos has no menu entry of its own. To reach it, I take the intent that Lanc_Selec_Sub_Aposta starts for Lanc_Set_19 after "Grupo" and "Terno de Grupo" are tapped. I point that intent at Lancamentos and add colocacao_tipo "e", which is the letter Lancamentos uses for Terno de Grupo's colocação list. That opens it with the same extras the modality list gives. I also need a helper that fills edtTgCol1 to edtTgCol3. It should clear all three fields before setting them, so the screen's repeat checks compare only against the new values and not against what was left in the other fields.

The test should pin these points. After entering 051015 and 010203 and pressing Limpa, lvApostas has one row right away. That is the behaviour the test asserts. Whether Limpa already refreshes the adapter itself is something I still need to check. After the queue settles, DE.pule_total_apostas is 1, not 2. Then, with TG Colocado chosen and the places set to 3, 1, 5 at 3,00, pressing Todas must leave DE.pule_string_atual empty and DE.pule_total_valor at 0. Changing the places to 1, 3, 5 and pressing Todas again must give exactly one "@" record, a total of 300 cents, one bet, and "3.00" in txtPule_total_valor.

Edge cases: the refused attempt must not leave a half-built block behind that the second, valid attempt would then count on top of. Checking for exactly one "@" after the retry covers that. The vale path loses its qtdd_vales increment too. This test does not exercise it, so I should check that MontagemValendo really does the counting before I trust the removal.